The rural-activity list panels and related tabs are full of casts that add nothing: a table model cast to its concrete class just to refresh it, collections cast back to Colecao when they already are one, and list items cast to their own element type. These produce redundant-cast warnings and an unused import, and make the code harder to read. Clean them up without changing behaviour.

In the debts-in-Brazil list panel, the add action puts a new DividaAR into the live debts collection, opens the detail panel, then casts modelo to ModeloDividasBrasil only to call fireTableDataChanged. The edit action maps the selected view row to the model row through the TableRowSorter, then casts modelo.getColecao() to Colecao before indexing. Other code also casts getColecao() to a Colecao, so that cast is probably a no-op. fireTableDataChanged is most likely reachable through modelo's declared type, which I still need to confirm in PainelListaAb. Once the cast goes, the Colecao import is unused and goes too. The DividaAR cast on the fetched item stays, because itens() here is not typed to DividaAR.

The same pattern repeats in the foreign-property list, the Brazil-property list, the dependents' bookkeeping tab and the foreign-debts list, so I apply the same cleanup there. Where a list is already typed, such as Colecao<DividaAR>, or where recuperarLista() returns Conta items, the element cast goes as well. Nothing at runtime should change. A test should still check that adding a debt refreshes the table, and that editing after sorting opens the item for the model row, not the view row.